Callers that record a history entry do not always have a title or page value. Today `addHistoryEntry` requires non-null strings, so those callers cannot record the entry. It should accept missing values and still record the entry, storing an empty string for each missing field.

Right now `addHistoryEntry` takes `title` and `page` as non-null `String`. It passes both straight into the history entity along with the UTC timestamp and `nombre`, and then calls `dao.insert`. The surrounding repository work is reconciling nullability between the interface and the implementations. For example, the response-filter update now takes a nullable `questionIds`, and `updateBookmark` takes a nullable `anchor`. Some of the callers probably hold nullable title and page values, so this helper should accept them too and not push null checks out to every call site.

I will make both parameters nullable and default each to `""` when I build the entity. I am not pushing the nulls into the entity, because its columns probably expect text. Empty strings also keep stored rows the same shape as before. `nombre` stays non-null. A test should insert an entry with null title and page and check that the stored row holds empty strings. It should also check that the timestamp and `nombre` are written unchanged.